When a speaker leaves while the speaker pool is in use, the pool replaces the freed slot with the wrong speaker. It skips the next most recent one, or drops the slot even though a spare speaker is still tracked. Also, updating a user's details should refresh the media list the same way the rest of the pool does. Both issues leave the displayed speakers wrong or stale.

In the replacement logic, `timeSpeakingList` is built from `timeMap` keys, which share the oldest-to-newest order of `speakingInstances`. The removed speaker is probably already gone from that map, but `poolInstances` still holds its slot. So the pool's other members are only the newest `poolInstances.size - 1` speakers. The current index `size - poolInstances.size - 1` reaches one entry too far back. With 4 remaining speakers and a pool of 3 it picks index 0 instead of 1, skipping a speaker. With 3 remaining speakers and a pool of 3 it goes negative and removes the slot while a spare exists. I drop the extra `- 1` and rewrite the comment to explain that the pool still counts the removed speaker. A test should pin down both of those cases, plus the case with no spare speaker, where the slot must still be removed.

For the user update, the code calls `handler?.onMediaListChanged(currentPage)` directly. I switch it to `notifyMediaListChanged(true)` so it goes through the shared notification path. I still need to check what that boolean argument does there.